Only AdSdkTest resets Glide's global "view tag already used" flag after each test. Other Robolectric tests that extend ShopTest restart the app without that reset, so they can fail once Glide has run in an earlier test. Every ShopTest subclass should get this cleanup.

AdSdkTest has an @After method, forgetGlideRequests, that uses reflection to clear the static isTagUsedAtLeastOnce field on Glide's ViewTarget. Robolectric starts the app again for each test. Glide lets the app set its view tag id only before its first request, so after one test has made a request, the next app start probably fails when it tries to set the tag id again. The problem is not specific to ad tests. Any test extending ShopTest that loads images can leave the flag set for the tests after it.

I am moving the method unchanged into ShopTest, next to its existing @Before setup, and adding the ViewTarget and After imports there. AdSdkTest then drops both imports and its own copy, while keeping its init block that sets zjdsp.api.url. If I kept a copy in the subclass, Kotlin would reject it, because the ShopTest method is final and the copy has no override modifier. That would not compile, and the code would be duplicated. Other subclasses might have their own copies too; that still needs a look. To pin this down, two tests in a row should both trigger Glide requests and both pass, in a class other than AdSdkTest.